The host-tools test for a PK invitation accepted at once runs on the default test screen, so it never checks what a host on a real phone sees. On a phone-sized screen the season's event column (its share, like "0%") can sit over the PK bar, over the opponent's follow icon and over the mute toggle. The test should run on a typical phone screen, wait for the event column to appear, and prove that neither icon is covered before tapping it. Otherwise a host could be unable to follow or mute the opponent and no test would catch it.

Right now pkInvitationAcceptedAtOnceLinksTheRoomAndStartsARound runs on whatever screen the test setup gives by default. It checks that the follow icon sits inside the opponent's info box and stays apart from time_text, then taps it. Next it taps left_image (the mute toggle), confirms "Mute Luna?", opens the PK button's menu to end the PK, and taps "Last PK result". None of this looks at the season's event column, bottomRight. That column shows up because the event runs from the server's start, and its share text holds a "%".

The worry is overlap. On a phone-sized screen the column probably reaches down to the PK bar, so a tap on an icon could land on the column and not the icon. The default configuration may just be too roomy to show this. So I pin the test to a phone with a Robolectric Config qualifier, "w360dp-h760dp-xhdpi", where the column reaches the PK. Changing the test's default configuration would touch every test, so I set it on this one test only.

The column fills in asynchronously. Before I check any geometry I wait, inside LiveWatchTest.framed, until LiveWatchTest.texts(column) contains "%". Without that wait, apart() could compare the icons against an empty or zero-size column and pass without testing anything. Once it has laid out, I assert apart(follow, column) next to the existing apart against time_text, before the follow tap.

The mute toggle has an ordering catch. The updated description says the toggle sits after "Last PK result" in its row, so where it lands depends on that row's state. Its row changes after the PK ends, when "Last PK result" appears, and that is the layout a host is left with. So I move the mute part to after the end-PK confirmation and after the wait for "Last PK result". There I assert apart(left_image, column), then tap, confirm, and wait until left_image is selected and the dialog is gone.

Moving it there makes the ranking step come later. `shown` is now counted from server calls after the mute, which is fine, because the ranking check only cares about calls made after that point. The end-PK check uses its own `calls` baseline, taken before the mute now happens, so it doesn't change either. The hang-up part at the end stays as it is. I also rewrite the comment to give the new order and to state the event-column point.

The test then pins four things on a phone screen. The event column shows its share. The follow icon stays clear of both the timer and the column. The mute toggle, in its row after the PK ends, stays clear of the column. Both taps still do their job: the server records the follow, and the toggle ends up selected. If the column ever grows over either icon, apart fails and names the overlap, rather than a tap being silently swallowed.